When voice input finishes with no recorded path, the placeholder message is put back at the top of the list instead of disappearing. The user ends up with a stale, empty voice bubble. When deleting a user message that has a conversation, the message should actually be deleted rather than re-sent.

In deleteUserMessage, a message with a null or empty conversationId goes to conversationLoader.deleteLocalMessage. Every other case, including a null imMessage, calls MessageUtils.sendMessageWithFlag(imMessage, flag). Despite the function's name, that pushes the message again, which is probably why the voice placeholder reappears at the top. The callers in the message panel event handler, such as the no-path branch and scrollAndNotify, are documented as re-inserting. I want them to delete. The fix is to call MessageUtils.deleteMessage(imMessage) on the non-local path. Rewriting the caller is not the answer, since the helper itself is what behaves wrongly.

deleteMessage takes no flag, so flag is no longer passed along either path. I am keeping the parameter with its default so call sites stay untouched, and updating its KDoc to match. The handler's comments about re-inserting need rewording to say the placeholder is deleted. I still need to check how deleteMessage handles a null message. A test should confirm that a message with a conversationId is deleted rather than resent, and that the local-delete branch is unchanged.